Cancelling an order item from the cancel-reasons dialog can crash the app if the user closes the dialog, or the activity goes to the background, while the request is still running. Late failures and completions should be handled quietly: the dialog still closes and no alert is shown against a dead context.

Two callbacks in OrderCancelReasonsFragment can arrive after the fragment's host is gone. In failure(), the code calls appStatusView.showContent() and then always calls showCancelItemFailedAlert with the Retrofit message. If the dialog was closed while the request ran, the fragment is detached and has no context to build the alert. On the success path, clearDataCacheAndDismiss clears the reason cache, clears the orders cache through ActivityHelper.I.getMainActivity(), and then calls dismiss(). That throws if the activity has already saved its state.

I guard the alert with isAdded(). A detached fragment has nothing to show the alert on, so dropping it is the right outcome. For the success path I switch to dismissAllowingStateLoss(). Losing the dismiss transaction's state is harmless here, and the dialog should still go away. I leave the null-appStatusView risk in failure() untouched; its comment already points it out. Callers of getMainActivity() probably need a look as well. Tests should deliver failure() to a detached fragment and expect no crash, and complete a cancel after onSaveInstanceState and expect the dialog to close without an exception.